The tracker overwrites an enemy's stored distance and velocity as soon as a scan arrives, before the comparison with the previous scan runs. So wall-hit damage, and anything else that compares speeds between scans, sees identical values. The earlier scan's values should stay intact until the comparison has used them.

In the scan handler, enemy.distance and enemy.velocity get the new scan values right after lateralSpeed is computed. That happens before the `lastScanTime >= 0` block, which compares the new state with the previous one. Any previous-versus-current test in that block probably reads the fresh values twice. If wallHitDamage receives its previousVelocity from the stored field, a sudden stop never shows up and the wall-hit energy drop is never explained. I'll drop the early assignments. I need to confirm both fields are still stored once the comparisons are done, and that the first scan still records them. If they aren't, I'll add the store there rather than keep it early.

While in wallHitDamage, I'll rewrite the double-negated test as `abs(previousVelocity) > 2.0 && abs(velocity) <= 0.01`. For finite speeds it means the same thing. It differs only for NaN, which the old form accepted. A test should give a stop from above 2.0 to about 0 near a wall and expect damage. It should also expect none when the speed was 2.0 or less, or the enemy is more than 18.5 from every wall.